The playback insets listener implements a project-local insets interface with its own insets wrapper types. Other window-insets listeners are moving to AndroidX, and this one should too. It should take and return the standard AndroidX window-insets type, so it can be registered with the platform's window-insets dispatch directly. Its padding and margin behaviour should stay the same.

InsetsPaddingListener implements the in-house InsetsListener. Its onApplyWindowInsets takes an InsetsCompat, unwraps the inner WindowInsets2 through the windowInsets field, and queries getInsets with masks 7, 2 and 128. It then pads the two view lists and sets margins on the anchor from stored base values, so repeated passes don't accumulate. Sibling listeners like EditorInsetsListener and WindowInsetsPaddingListener are switching to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat. Leaving this one on the custom types would keep a second insets API alive and stop it from plugging into the standard dispatch.

I'll implement OnApplyWindowInsetsListener and take a WindowInsetsCompat. AndroidX Insets replaces the custom Insets. Since WindowInsetsCompat already exposes getInsets(int), the unwrapping step goes away. I'll point the local windowInsets2 at the incoming object so the rest of the method stays untouched. I'm not writing an adapter around the old wrapper, because that would keep the custom types as a dependency.

The masks 7, 2 and 128 must keep meaning the same in the AndroidX Type bitmask. That needs a check, as does whether the old Insets field names match AndroidX's left/top/right/bottom. Whoever registers this listener has to register it through the AndroidX API. A test should apply fixed insets twice and confirm the padding and margins equal base plus inset, with no build-up.